The history-clear test in HistoryNewActivityTest is flaky. After the user confirms clearing, it waits only for the book title to vanish and then checks the empty page right away. The empty page shows up later than that, so the check sometimes fails. The test should pass reliably and still prove that the list emptied and the empty page appeared.

Right now the test taps the clear option (text20095), confirms with bt_yes, and waits until "星河剑歌" is no longer in the texts of the shown page. Then it asserts at once that noData_Ly is VISIBLE. The reload probably empties the list immediately, but the empty page only appears once its query answers. That means the wait can finish in the gap between the two, and the visibility assertion then fails depending on timing.

I want to reverse the order. The test should wait on the later event, noData_Ly becoming VISIBLE, and only then assert with assertFalse that the title is gone. That needs a new assertFalse import. I'll leave a comment saying why the wait targets the empty page. The same mistake of waiting on one condition and then asserting a slower one appears in four other screen tests. There I fold both conditions into a single waitFor.